When the config carries only the timer entrance, or only the plain one, the card award entrance often fails to open. If the plain key is absent, the timer value is never read at all. If the entrance that isTimer selects is empty while the other one is set, Uri.parse is handed null, and the opened flag is already set by then. The wanted behaviour: each key is read on its own, and nothing opens (with the flag left clear) unless the chosen entrance actually has a value.

Right now both lookups sit in one try. jsonObject.get(KAIJIANG_ENTRANCE_KEY) returns null when the key is missing, so calling getAsString on it throws, and kaiJiangTimer is then never assigned even if the timer key is present. After that, the guard only returns when both values are empty. So when isTimer picks the empty one and the other is set, the code goes on, sets kaiJiangOpened to true, and passes null to Uri.parse. The existing comments even describe both problems.

I'll check each key with has() before reading it, so a missing key just leaves its own value null and the other key still gets read. I'm keeping the single try, which means a value that exists but isn't a string still throws and skips the second read. I'll update the comment so it says that honestly. The guard will look at the same choice the Uri.parse line makes, !isTimer ? kaiJiang : kaiJiangTimer, rather than checking both values. An empty selection then returns before kaiJiangOpened is set. I'll trim the Uri.parse comment, since the null case can no longer happen there.

Tests should cover four cases. First, a JSON with only the timer key and isTimer set should open with the timer URL. Second, only the plain key with isTimer set should not open and should leave the flag false. Third, the reverse of that should open. Fourth, an empty string for the chosen key should also skip. Whether any caller relied on the old fallback that opened when the other entrance was set probably still needs a look.